In TaskRunner, the casts for action kinds 23 and 26 still use opaque types (vg.g_2 and ld.a_2) where the project already has named ones: the playlist screen's Tab and the Playlist entity. The code is hard to read and to trace. It should use those domain types, and runtime behaviour should stay the same.

Today, kind 23 casts its argument to vg.g_2 and uses it as the route. It sets navOptions and then navigates by ordinal: 0 goes to stream_route and 1 to playlist_route. That type is the playlist Tab enum, so I cast to app.ui.playlist.Tab instead. Kind 26 passes an ld.a_2 into a Function1. That value is the playlist record, so it becomes data.entity.Playlist. I keep the receiver casts, such as vg.c_2, exactly as they are. They belong to a separate cleanup, and mixing them in here would widen the risk.

This only works if Tab and Playlist really are the same runtime classes that were reaching here before. Otherwise the casts throw ClassCastException. ContentSlotLambda casts to Playlist in the same step, so the callers and this code have to agree. I also need to confirm that Tab's ordinal order still maps 0 to stream and 1 to playlist. A test should dispatch kind 23 with each Tab value and check the route, and dispatch kind 26 with a Playlist and check that the callback receives it.